Form POSTs made through HttpRequester misbehave. A header added to a POST may not reach the server, and asking for a binary response to a POST fails instead of returning the server's answer. Feedback and sync uploads rely on POSTs, so both must work, including repeated execution of the same requester.

Today the POST branch of the connection setup opens the OutputStreamWriter right after setDoOutput(true), before the payload is built. As the existing comment warns, getting the output stream starts the request, so anything set on the connection after that point is probably lost or rejected. I still need to confirm exactly where the headers are applied. I will move the getOutputStream call to just before the write, and wrap the write and flush in try/finally so the stream is always closed.

The binary branch then calls c.setDoInput(true) on a connection whose POST body is already written, and that probably throws because the connection is already connected. Input is on by default, so I will call it only for GET (method 2). While I'm here, the readers get try/finally closing. The GET path also appends the parameters to the url field itself, which would double them on a second execute, so I will build the full URL in a local variable instead.

The test should send a POST with a header and execute it twice on one requester, once as Text and once as Binary, and expect the same "OK" from both.